The demand-steering success screen's TrackingEventsMiddleware must be built by hand. The dependency-injection graph cannot supply it to the view model that runs this screen's MVI loop. It should be injectable, so the screen can be assembled by the container like the other demand-steering screens.

Today the success-screen TrackingEventsMiddleware has a plain primary constructor. It takes DemandSteeringTrackingHelper, GetTrackingLabelInfoByTypeUseCase and IsPermanentSwitchEnabledUseCase. The new DemandSteeringSuccessViewModel takes SetTextsMiddleware, GetCloseIntentMiddleware and this middleware as @Inject constructor parameters. It then returns them from createMiddlewares. For the container to build that view model, it has to know how to construct each middleware.

I could write a provider method in a module. But the middleware has no configuration of its own, only injectable collaborators. So annotating the constructor with @Inject and importing javax.inject.Inject is the simplest route. The permanent-switch TrackingEventsMiddleware gets the same treatment. Its two dependencies still need a look to confirm they are bindable themselves. The other success middlewares need the same constructor injection. A test should check that the view model resolves from the graph with this middleware in place and that one analytics event per CTA click is still sent.